The project-screen actions tests repeat the same boilerplate in several places. Each test builds its own VIEW_CINEMA_PROJECT intent with the package, project name and internal storage type, then starts ProjectActivity. The two rename tests also repeat the full rename flow: menu tap, dialog lookup, waiting for the current name, typing the new one, confirming, waiting for the title. This makes the tests harder to read and easy to let drift apart. I want each test to state only what is specific to it, with the same behaviour and assertions as today.

Right now openProject builds an Intent with action "com.velnenor.album.cinema.intent.action.VIEW_CINEMA_PROJECT". It sets the package to the fixture app's package and adds the project name and StorageType.INTERNAL as extras. Then it starts ProjectActivity through Robolectric.buildActivity(...).setup().get(). The test that renames "Alpha[1]" to "Summer" builds the same intent a second time, changing only the project name. Both renameTheProject and that test also spell out the rename interaction step by step. They tap R.id.action_rename_project and fetch the "REQUEST_INPUT_RENAME_PROJECT" dialog's edit field. They wait until it shows the old name, set the new text, press BUTTON_POSITIVE, and wait until the activity title equals the new name.

None of this is wrong. The problem is that the duplicates differ only in one or two strings. If the launch contract or the rename dialog tag changes, every copy has to be found and edited the same way. Any new test that needs to open another project or rename one would add a third copy.

I'll pull the launch into a private helper that takes the project name and returns the started ProjectActivity. Its comment will say it starts the screen the way the project list does, because that is the point of copying the intent. openProject keeps its own setup, the optional grab, the lookups of list and action bar and the wait on the list. It just calls the helper for "Alpha". The "Alpha[1]" test assigns the helper's result to mActivity. I won't merge openProject and the "Alpha[1]" path into one method. openProject wires mList and mActionBar and waits for a clip count tied to the Alpha fixture, and that doesn't fit the other test's data.

The rename helper takes the old and new name and works on mActivity. It keeps both waits: one on the old name appearing in the edit field before typing, and one on the title changing afterwards. The first wait matters because the dialog probably fills its field asynchronously. Setting text before that could let the stale name overwrite it. The second wait is what the existing assertions depend on. Folder existence, MediaStore contents and list counts are only meaningful once the rename has finished. Taking "from" as a parameter, instead of reading the current title, keeps the test explicit about what it expects the dialog to show.

Nothing outside this test class should need to change. The helpers use only things the class already uses: tapMenu, dialog, tapDialogButton, waitFor, EditText and DialogInterface. The "Alpha[1]" case is the one edge worth keeping in mind, because brackets in the name get through the intent extra unchanged. The helper passes the string straight through, so that behaviour stays the same.

There is no new behaviour to pin down. The tests themselves should keep asserting what they do now. After renameTheProject, the old "Alpha" folder must be gone, the clip must exist under "Omega", and the list must settle at three items. After the "Summer" rename, the only final film in MediaStore must carry the new name. If those still pass with the helpers in place, the refactor kept the behaviour.